Recording a store pending payment to the ledger sends a request whose field names no longer match what the server's receipt payment-ledger endpoint expects. It also sends a field the endpoint no longer takes. Align the request with the current contract so ledger recording keeps working.

Today recordStorePendingPaymentLedgerFlow builds a PurchaseReceiptPaymentLedgerRequest from three payment fields. It sends expectedPaymentVersion from payment.paymentVersion. It sends prepaymentAmount as the plain string of payment.prepaymentAmount with trailing zeros stripped. It sends paymentInformationViewed. The server contract has probably been renamed around "expected" values, because the sibling settle and amount-change requests are moving to names like expectedVersion, expectedAmount and expectedPaymentVersion at the same time. The ledger request should follow: expectedVersion and expectedPaymentAmount. The viewed flag goes away for this call.

I keep the values exactly as they are, including the stripTrailingZeros().toPlainString() formatting. Only the names, and the dropped flag, change. The PurchaseReceiptPaymentLedgerRequest class itself has to change to match, and I still need to check whether anything else builds it. The response check after the call, which requires the same receipt and a recorded ledger, stays as it is. A serialization test should pin the exact JSON keys and confirm that no paymentInformationViewed key is sent.